The level review screen's expandable list still colours itself from an older set of theme colours: a primary text colour, a divider colour, an accent colour, and separate item and header backgrounds. Theming is moving to one smaller palette held on the session, and the other list adapters are being moved to it at the same time. This screen should follow the same palette so it matches the rest of the app. That means the same text colours, separators, highlight colour and one shared background for both group headers and child rows, whatever palette the current session provides.

Right now the review adapter builds its child rows with name and description text in the session's primary text colour, and designation and time in the secondary text colour. The footer bar is in the divider colour, and the triangle drawable is tinted with the accent colour through SRC_IN before it becomes the triangle view's background. When no photo file is found, or the earlier branch falls through, the avatar gets the divider colour behind the transparent placeholder. Each child row's background is the item background colour. The group header uses the secondary text colour for the heading and primary text for the positive and negative counts. Its two bars are in the divider colour and its background is the header background colour.

These names belong to the older theme model. The palette the session now exposes is organised differently: main text, secondary text, a separator colour, primary and secondary brand colours, and a main background. The sibling adapters are being moved over in the same pass. The interested-list and event-member adapters switch to the same calls, and the feeds adapter moves from the app theme object to the session. This adapter has to match them, or it will depend on names that no longer fit the model and the screen will look different from its neighbours.

The mapping I'm using follows what the sibling adapters do. Primary text becomes main text. Divider becomes separator, for the footer bar, the two header bars and the placeholder avatar background. Accent becomes the secondary brand colour, which is what the event-member adapter uses in the same role. Secondary text stays as it is. Both the item background and the header background become the main background. I could keep two separate background roles by picking something else for the header, such as the primary brand colour. But the interested-list adapter, which has the same group and child structure, uses main background for both, and I want these screens to look the same. The visible effect is that group headers stop being set off from child rows by a different background. They now rely on the bars and the heading colour to mark them.

The local variable is still called orangeColor even though it now holds the secondary colour. That name was already misleading, so I'm leaving it rather than widening the edit. The comment about SRC_IN tinting is still accurate. The placeholder comment says "divider-coloured", which is close enough to the separator role but could be reworded. Both photo-fallback paths need the same change, so the two branches give the same placeholder background.

In the group view, every colour assignment sits inside the branch that inflates a new view, before setTag. A recycled header keeps its old colours, so if the palette changes within a session only new headers pick it up. That is how it already works, and I'm not changing it here. In the child view, the text, footer and triangle colours are applied when the holder is first set up. The row background is set on every bind, and the avatar background on every bind that falls back to the placeholder.

Other callers of the old getters elsewhere in the project still need checking, along with whether the session class keeps them at all. A test should inflate a group and a child with a known session palette. It should check that the child's name and description use main text, the footer bar and header bars use the separator colour, the placeholder avatar background is the separator colour in both fallback paths, and the child and header backgrounds both equal the main background.